The invoice tests that back-date case 70001 are unreliable depending on the time they run. Three hours back can land in the previous day or month, so the month-grouped invoice list may not match. Both tests should pass whenever they run.

Both invoice tests back-date the DATUM of case 70001 to ReplacementServer.now() minus three hours before logging in as Anna. One of them checks that the invoice list shows invoices and credit notes by month. Probably the case date feeds into what the list groups or shows. If the suite runs in the first three hours of a day, and especially of a month, the case moves into the previous period. The test's expectations then no longer match, and the failure looks random.

I'll keep the case slightly in the past, just 60 seconds before now, rather than remove the offset. That keeps whatever "earlier than now" ordering the tests rely on. Pinning the server clock to mid-month would be more robust, but that is a larger change to how ReplacementServer.now() works. Both tests use the same back-dating line, so both get the same offset. A run in the first minute of a month could still cross the boundary, but that window is now far smaller.